The evaluate row holder pulls its `R` class from the `com.baidu.location` package instead of the app's own package. It also still calls the old names for the cell callbacks and list adapter, which other holders and fragments are moving away from. It should use the app's resources and the current `CellCallbacks`/`CellListAdapter` names, so the evaluate list keeps building and behaving as it does now.

`EvaluateViewHolder` imports `com.baidu.location.R`, which probably only compiles by accident. Any layout or id it reads should come from `com.cyrotor.centalinemacau.R`. It also registers its child range listener through `setRangeCallback` and fills the nested adapter through `appendCells`. Other holders and `EstateBookListFragment` are switching to `onRangeChanged` and `submit`, so this holder has to follow or it breaks. I'm renaming in place rather than adding wrappers. The behaviour stays the same: range changes are still forwarded with `absoluteAdapterPosition`, and at most the first two evaluate items become `EvaluateItemCell`s.

`EstateBookListFragment` also calls `submit` for what used to be `updateCells`. I still need to check that `submit` called with just a list matches what `appendCells` did here, especially when a recycled row is rebound. Any other callers of the old names need the same update.

A test should check three things:
- the bound row shows no more than two child cells;
- a child range change reaches the outer `dispatchTripleChanged` with the row's own position;
- every resource the holder reads resolves from the app package.